SessionHolder still reads its defaults from the labels package, but the shared defaults now belong with the collection utilities. Point SessionHolder at the new home. It must keep compiling, keep the same class initialization order, and still start each session from the shared empty labels.

Today the constructor reads LabelDefaults.DEFAULTS into a local of type app.labels.Defaults and never uses the value. Per the comment, the read exists only so the label classes are initialized first. It then takes EmptyLabels.EMPTY and builds the session as a TaskSupplier over those empty labels, not over the defaults. Since the defaults type and its holder are moving to the collect package, the fix is to read ImmutableList.DEFAULTS as a collect.Defaults and import from there. The EmptyLabels import, which the constructor uses, stays as it is.

I could drop the dead local, since nothing reads it. But the read is there for its side effect. Removing it could probably change which class initializes first and expose a half-built static if the label and collection classes refer to each other, so I keep a deliberate read from the new holder. Other uses of app.labels.Defaults or LabelDefaults elsewhere in the project still need a look.

A test should construct SessionHolder in a fresh JVM, where it is the first class to touch these types. It should check that no initialization error occurs and that the session is built from EmptyLabels.EMPTY.